Some code that uses the follow-traders income chart binding refers to views by the names chart, tvHistoryType, emptyView, tvTotalProfit and checkBox. The binding only exposes names such as profitBarChart, noDataText and totalProfitText, so that code does not compile. Those names should work on the binding and point at the matching views in the layout. The existing names must keep working for the code that already uses them.

Today the abstract binding declares ten non-null view fields and fills them from a protected constructor whose parameter order is the contract with the generated subclass. The constructor comment already warns that it takes five TextView and two CheckBox arguments, so two arguments of the same type can be swapped and it still compiles. Renaming the existing fields would break every current caller. Changing each new caller to the old names would mean editing many call sites. Adding the requested names as extra final fields keeps both sets of callers working. They go at the end of the constructor so the existing parameter positions do not move, and each one is assigned in the constructor body.

The subclass then has to pass five more arguments in the same order. I plan chart from bindings[7], tvHistoryType from bindings[2], emptyView from bindings[8], tvTotalProfit from bindings[5] and checkBox from bindings[9]. Index 5 is already passed for totalProfitText, so tvTotalProfit becomes an alias of that view. The other four probably alias profitBarChart, historyOrderText, noDataText and one of the two checkboxes. I still need to check each index against the layout, especially which checkbox index 9 is. The same pattern applies to the trade-volume, draw-text, time-guide and symbol-image bindings. A test should inflate the layout and assert that each new field is non-null and is the same instance as the view it is meant to alias, so a swapped TextView or CheckBox is caught.